The "a failed page is asked again without doubles" test appears nearly word for word in both the fund (coupons) and message tests, differing only in the list and the API name. Let both check that same behaviour from one place, so a fix or tweak is made once and the two cannot drift apart.

Right now FundActivityTest and MessageActivityTest each spell out the same sequence. They wait for 10 rows, pull up, and wait for 20. They then make the server fail the next call to get_coupons or get_messages, pull up, and wait for the "加载失败" toast. Finally they pull up again, wait for the count to leave 20, and assert exactly 21. The only differences are how the PullToRefreshListView is found and the API name. MeScreens already holds the shared adapter and pullUp steps for the me-tab tests, so the natural home is a static helper there that takes the list and the API name. Each test still builds its own activity and logs in.

The helper lives outside WithServer. It needs waitFor statically imported and must reach SERVER through WithServer.SERVER. It also needs the ShadowToast import, which MessageActivityTest then no longer uses, so I drop that import there. The FundActivityTest imports probably need checking too. The test must still pin down the key point: after the failed third page is retried, the count is exactly 21, with no row duplicated or skipped.